The logging facade's single-letter methods (MasterLog.g, .c, .a, .h and similar) hide which log level a call writes at. People reading or auditing log output cannot tell severity from the call site. Calls across the codebase should read as named levels.

In this file there are two MasterLog.g calls. Both sit behind debug checks in the activity lifecycle callbacks. One logs the activity and whether savedInstanceState is null, when DYEnvConfig.debug or MiniAppConst.rnDebugAvailable is set. The other logs the destroyed activity when DYEnvConfig.debug is set. The other files being migrated pair the letters with levels: c with verbose, a with debug/isDebug, h with error. Going by that, g is probably warn, so I'll switch both calls to MasterLog.warn and leave everything else alone. That means the conditions, the message text and the reloadDebugBundle path for IDotMainActivityTag activities stay as they are.

I should still confirm in the MasterLog class itself that g really corresponds to warn and not some other level. If the level is right, nothing should behave differently. A test, or a quick check of logcat, should show these two messages appearing at the same level, only under the debug flags, with the same text.